In LoginActivity, when the stored data is fully wiped, the boolean read from "showXXYD" and written back after clearAll sits in a local called decodeBool. That name says nothing about what is kept. The local should be renamed to say it holds the user's privacy-notice agreement, so the preservation logic is clear to readers.

When cleanAll is true, the code reads "userName" and the "showXXYD" boolean from KeyValueStore, calls clearAll, then writes both values back. The comment already says these are the last user name and the privacy-notice flag. Still, the boolean lives in a local named decodeBool, which names the call that produced it rather than what it means. A reader has to match it against the comment and the unclear key "showXXYD" to see why it survives the wipe. I rename the local to privacyAgreed and use it in both the read and the write-back.

I leave the key string "showXXYD" unchanged, because renaming it would orphan values already stored on devices. The order stays as it is, with reads before clearAll, and behaviour is identical. Other places that use "showXXYD" probably deserve a look for the same naming issue, but I don't change them here. No new test is needed. An existing check that the flag and user name survive cleanAll should still pass.